The picture download helper talks to the OkGo/OkServer download library through single-letter calls: a(), b(), d(), a(1), progress.A, and listener overrides named a, b, c and d. Nobody can tell from reading it what each call does, and it does not line up with the library's documented methods. We want the helper, and the other download code that uses the library, to call the library by its real, descriptive API, and to behave exactly as it does today. Download, cancel and callback handling are easy to break, so the code has to be readable.

Today downloadPictures sets the store folder through OkDownload.a().a(storePath) before it checks the list. That call runs even for a null or empty list. For a non-empty list it first cancels every path with cancelTasks, which loops over OkDownload.a().d(...). It then looks up each URL with OkDownload.a().b(url). Only when no task exists does it build a request with OkGo.a(url) and chain a(1).b(fileName).a().a(listener). Once the loop ends it calls OkDownload.a().b() one time. The anonymous listener overrides a, c, b, a(File, Progress) and d. Only two of them do work: the error one, and the finish one, which checks progress.A == 1.0f and also that a listener was given.

None of these names say what they do. To map each one I have to read it in context. The one-argument a on OkDownload's instance takes the folder, so it is setFolder. b(url) returns a DownloadTask, so it is getTask. d on a URL sits in cancelTasks, so it is removeTask. The no-argument b after queueing is startAll. OkGo.a(url) returns a GetRequest, so it is get. In the builder chain, a(1) is priority, b(fileName) is fileName, the bare a() is save, and a(listener) is register. The listener overloads are the trickiest. a(Progress) and a(File, Progress) share a name and differ only by signature. The one that logs "onError" is onError and the one that logs "onFinish" is onFinish, which leaves a(Progress), b and d as onStart, onProgress and onRemove. Progress.A is fraction.

I'm renaming these to the library's descriptive API. I'm not wrapping them in a thin adapter of my own, because the descriptive names already exist and a wrapper would only add another layer to decode. I'm keeping behaviour exactly as it is. The folder is still set before the null check. startAll still runs only for a non-empty list. A URL that already has a task still gets no new listener. The finish check still compares fraction to exactly 1.0f. The same translation has to go into CourseFilesAdapter. There, restore and DownloadManager.getInstance().getAll() replace a(...) and g().h(), unRegister and register handle listener swaps, remove(true) cancels, and progress, currentSize and totalSize are read. FragmentCourseVideoList should name com.lzy.okserver.download.DownloadTask in full. The bare DownloadTask there probably resolves to some other type. Other callers probably need the same sweep.

A test should check several things. Tasks get created with priority 1 and the file name taken from the end of the URL. cancelTasks removes each URL. startAll fires once and only for a non-empty list. A URL that already has a task is left untouched. The caller's listener is told on finish only when fraction is exactly 1.0f.